On the free separately make-up lessons screen, the loading dialog sometimes stays up and blocks the screen after fetching classrooms, class grades or the lesson list. This happens when the server's response is not a success or can't be parsed. The spinner should always close once a request finishes, so the user can keep working or retry.

In this activity's three request callbacks (the classroom list, the class grades list, and the make-up lesson list), the runOnUiThread block parses the response. It calls Tools.dismissWaitDialog() only at the end of the outer success branch. When the outer check fails, nothing closes the dialog. The catch for JSONException only prints the stack trace, so a parse failure leaves the dialog open as well. The user is stuck behind a spinner.

I am moving the dismiss call out one level, so it runs after the outer if whatever the response was. I am also adding one to each catch. I prefer this to a finally block because it matches the same fix I am making across the other activities, and it keeps the try body readable. Dismissing an already-closed dialog is probably harmless, but Tools needs a check to confirm that. A test should feed a non-success response and some malformed JSON, and assert that the dialog is gone in both cases.